The like-animation callbacks for the full-screen and vertical players still use the controller's old field names: currentVideo, likeNumber, likeNumText, likeButton, completionLikeNum and completionLikeBtn. The controllers and the video model have moved to a new naming scheme, so these callbacks need to follow. The callbacks must keep working exactly as before, because a stale reference would break the like flow after a user double-taps.

When the like animation finishes, the full-screen callback changes local state before any request goes out. It increments the video's like count and sets isLike to true. It then writes the formatted count into the like text, colours that text 0xFFFF5A5F and switches the button to the selected praise drawable. After that it fires the LIKE_BTN analytics event and asks VideoManager to send the like. The project is being renamed across the board. The controller now exposes mVideo, mLikeNumText and mLikeBtn, and the count field on the video is ln. Every reference here has to move to those names, and the vertical callback needs the same treatment with mCompletionLikeNumText and mCompletionLikeBtn.

This is a pure rename. I keep the order of the steps, the colour, the drawable, the analytics arguments and the null listener exactly as they are. The likeVideo call still passes FullScreenControllerView's class name. VideoManager also still needs a look, because another file now imports VideoPlayerManager instead. A test should check that after the callback runs, ln has gone up by one, isLike is true, the text shows the formatted new count, and likeVideo was called once with mVideo.